The contact screen, where a user picks a country, types a phone number and opens a WhatsApp chat, calls its helpers through opaque names such as d_2.a, i_2.c, f_2.k and single-letter methods like l(), r() and b(view). Nobody can tell at a glance what the code checks or shows, and the dialogs and screens next to it are being moved to readable names at the same time. I want this screen to say what it does, through the real phone-number and popup library APIs and a clearly named flag store. Its behaviour must not change.

Right now the fragment does three things through names I cannot read. It records one-time analytics events and the first showing of the guide by checking a key with d_2.a and then marking it with d_2.b. It checks the phone number by building i_2.a(context), parsing with b(number, countryCode) and testing the result with c(...). It runs a three-step guide popup through f_2 and MessageDialog, using l(), f(r()/2), i(Gravity.BOTTOM), a(...) and b(view). All of this probably works, but anyone reading it has to guess what each call means.

The cause is only naming. The calls line up with APIs that already exist and are readable. PhoneNumberUtil from libphonenumber has createInstance, parse and isValidNumber, and NumberParseException from the same package is already imported here. BasePopupWindow from razerdp has dismiss, setOffsetX, getWidth, setPopupGravity, setOnDismissListener and showPopupWindow. The flag helper becomes FlagStore with isSet and setFlag. I want to use those real types instead of wrapping the unclear ones in local helper methods. A wrapper would keep the confusing layer in place, and the neighbouring dialogs (NotifyPermissionDialog, LinkDialog) and TrendsAdapter are moving to the same BasePopupWindow and flags.FlagStore imports, so this screen should match them.

The mapping needs care where one short name was overloaded. On the guide popup, a(...) takes a dismiss listener in one place and a message string in another. The listener call becomes setOnDismissListener with a BasePopupWindow.OnDismissListener, and the string call becomes setMessage. b(view) means showing the popup anchored to that view, so it becomes showPopupWindow. l() means dismiss. f(r()/2) becomes setOffsetX(getWidth()/2), and the sign stays positive here even though TrendsAdapter uses the negative. The anonymous LinearLayoutManager overrides a() and b(), both returning false. These are canScrollHorizontally and canScrollVertically. Renaming them matters more than it looks: if the names don't match the framework methods, the @Override annotations keep the code from compiling.

For the flags, every key keeps its current string: contact_guide, contact_click_open_whatsapp, contact_click_phone and contact_click_country. Each one-off "_1" event still fires only while the key is unset, and the key is set right after. TrendsAdapter calls FlagStore.markDone, while I am using isSet and setFlag, so whether both exist on the same class with the same storage still needs a look. In isValidPhone, the country name code still goes in as the region, and a parse failure still counts as invalid.

Other places have to change with this. MessageDialog must actually offer setMessage and inherit the BasePopupWindow methods. The flags.FlagStore class has to exist with these method names. The other fragments and dialogs that still use the short names need the same treatment, probably including StatusFragment and its Facebook share and callback types. Since they share classes, the project only compiles once all of them agree.

A test should check that isValidPhone returns true for a known valid number with its region, false for a wrong-length number, and false for input that cannot be parsed. It should check that each one-off analytics event is logged once across two clicks and that its flag is set afterwards. It should check that the guide anchors to countryPicker, then phoneInput, then sendButton, with the matching string resources. It should also check that the contact list's layout manager reports false for scrolling in both directions.